The buddy drawing code is awkward to read and maintain. The head's overlay setter is misspelled, so calls have to repeat the typo. The parameter of Buddy.draw is named as if it were a velocity, though only its sign is used to choose facing. The frame index from the speed calculation carries a name that says nothing about frames, and comments contain typos. I want the names and comments to say what the values mean, with the misspelled setter renamed at its definition and at every call site, and drawing behaviour exactly as it is now.

Right now Buddy sets up its body and then calls mBody.head.setConidtionalOverlay with the headphone resource and colour from mSettings. The method on BodyPart has that misspelling, and it sits beside correctly spelled members such as setConditionalOverlayActive and conditionalOverlay. Anyone searching for "Conditional" misses the setter, and each new caller has to copy the typo. The fix is to rename the method in BodyPart and update every caller. Buddy's constructor is one caller. I still need to search the project for any others, because a caller I miss stops compiling.

The draw method takes a float called xVelocity. Every branch uses it only as xVelocity < 0: it picks the mirror flag for mBody.draw and mBody.drawFrame, and in the PARACHUTE branch it fills both boolean arguments. Only the sign matters, so it acts as a facing direction and not a speed. I think callers probably pass a horizontal scale whose sign tells which way the sprite faces. I will rename the parameter scaleX. Before settling on that I want to check what the callers actually pass, so the name matches the value. The actual speed values, Vx and Vy, are separate fields used in getSpeedFrame, and keeping the word "velocity" off the draw parameter stops the two from being confused.

getSpeedFrame keeps its result in a local called highRotateindex. The value is just the frame to show: 0 when both speeds are within LowThreshold, 5 or 6 for sideways drags depending on HighThreshold, 1 or 2 going up, 3 or 4 going down. I will call it frameIndex in getSpeedFrame and in the TOUCHED and FLOATING branches of draw, which store its result and pass it to drawFrame. Along the way I will fix "Iamge" in the comments about the 6th and 7th images, and make initialiseBitmap return Bitmap.createBitmap directly instead of through the one-use local bm.

I considered wider restructuring, such as merging the repeated mBody.draw calls in the GROUND, CLIMBING and CAGE branches or reordering the state checks. I am leaving those alone. This work should be purely about names, and mixing in control-flow changes would make it harder to confirm nothing moved. The comment noting that CLIMBING ignores incrementAnimation's return value, and the ASTRO_FLOATING copy logic, stay as they are.

For edge cases, the comparisons stay exactly as they are: strict less-than on the draw parameter, and the same <= and > tests against LowThreshold and HighThreshold with the same frame numbers. A value of exactly zero still counts as not mirrored. In BodyPart, setConditionalOverlay still skips decoding when the resource is -1, the sentinel for no headphones, so only the name changes there.

The code has no test harness in sight, but any test should fix the behaviour in place. getSpeedFrame should return the same index for sample Vx and Vy values at and around both thresholds and in each direction. draw should mirror when the argument is negative and not when it is zero or positive, across mirrored GROUND states, TOUCHED, FLOATING, CAGE and PARACHUTE. Setting the headphone overlay through the renamed setter should still load the bitmap for a real resource and leave it unset for -1. A full build is the main check that every call to the old setter name has been updated.